On the course detail screen, the introduction tab goes blank or stops working after the user leaves the app, for example with the home button, and then returns. The introduction should keep showing after a restart, and its web content should be released only when the screen is actually destroyed.

Right now CourseIntroFragment overrides onStop and calls mWebView.destroy() there, swallowing any exception. The fragment's view is not torn down on stop, so after restart, start and resume it keeps showing the same mWebView, which is already destroyed and cannot render again. The real bug is that the WebView's lifetime is tied to the wrong callback. I can't simply drop the destroy call, because the WebView would then never be released. The matching point is onDestroyView, since the WebView belongs to the fragment's view. So I delete onStop entirely and call mWebView.destroy() in onDestroyView before super.onDestroyView() and unbinder.unbind(). Destroying before the unbind probably matters, because the unbind likely clears the bound view reference.

The test belongs in CourseJobsTest. It logs in, builds CourseDetailActivity with detailIntent(21, "0"), finds the intro fragment's mWebView and waits for the network. Next it runs pause, stop, restart, start and resume, and asserts the shadow WebView has not been destroyed. Finally it pauses, stops and destroys the activity, and asserts that destroy was called then, so the WebView is still released at the end.